The front-desk instruction editor passes a boolean alongside the instruction photo that is named as if it meant "photo required" or "waiver required". What it actually carries is whether the photo can be edited: the instruction type is enabled and the current occupant is not restricted. Anyone reading the view contract, the broadcaster or the presenter will misread what the flag controls and may wire it up wrongly. The name should say what the value means everywhere it travels, from the presenter through the view-state broadcaster to the view. Behaviour must not change.

Right now the presenter holds isWaiverRequired and fills it in updateWaiverRequirement. It sets the flag to true only when the type's isEnabled is true and the current occupant is not restricted. When there is no current occupant, the flag keeps its previous value, which starts as false. The presenter then passes the flag to showInstructionPhoto when it shows data, when a photo is picked and when a photo is cleared. In the broadcaster the same value becomes photoRequired: on ShowInstructionPhotoCommand, in that command's apply, and in the overriding showInstructionPhoto that loops over the views. The interface InstructionEditListener declares the parameter as photoRequired too. The logic has nothing to do with requirement. It gates whether the photo can be edited, so both names mislead.

I'll rename the flag to isEditable in the interface, the command field, the constructor, apply and the broadcaster method. In the presenter I'll rename the field to isPhotoEditable, the helper to updatePhotoEditable and the local to typeIsEnabled, and I'll reword the comments to match, including the one on the command, which says the photo and its flag travel together. I could instead invert or recompute the flag on the view side. That would change behaviour, and this is meant to be a naming fix only. The command tag "showInstructionPhoto" and AddToEndSingleStrategy stay as they are, so replay behaviour doesn't move.

Implementations of InstructionEditListener, probably an activity or fragment, still need a look. Their parameter names should match, though Java and Kotlin won't force that. A test should check that a command queued before a view attaches still delivers the photo and the same boolean on apply. It should also check that the flag is true only for an enabled type with an unrestricted occupant, and that it stays false when there is no occupant.